The type used for curve parameter ranges is called `Crossing`. It actually holds a real-number interval: the whole real line, the unit interval, bounds, intersection. So the name misleads anyone reading the curve API, such as the curve's interval getter and the `evaluate`/`createCurve` methods. Rename it across the curve classes and their callers to say what it is, with no change in behaviour.

Today `AbstractCurve` stores its parameter range as a `Crossing`. It defaults to `Crossing.REALS` and falls back to that when the input position is below `INTERVAL_VERSION`. Otherwise it assigns a `de.torrino.acis.Interval` read from the stream. `getInterval()` and the abstract `evaluate(range, forward)` expose the same type. The operations used on it are `intersect`, `isInfinite`, `isSingular`, `getLowerBound`/`getUpperBound`, `of` and `mapOntoPeriodWithTolerance`, plus the `REALS` and `UNIT_INTERVAL` constants. These are plainly interval operations. I rename the type to `RealInterval` everywhere rather than adding an alias or a wrapper, because two names for one concept would spread the confusion further. The Javadoc link to `REALS` has to follow the rename too. Nearby misnamed locals get the same cleanup: a `Domain` that is really a `ParametricSurface` in `BlendIntCurve`, and `Path` temporaries that are `MutableVector3D` in `EllipseData`.

Every override has to change in step or it stops compiling. That covers `NurbsCurve3d`, `StraightLine`, `EllipseData` and the `SubPrimitive`/`AbstractIntCurve` subclasses. I still need to check that `de.torrino.acis.Interval` is assignable to the renamed type, and that any other callers are updated. A test should pin that behaviour is unchanged. Old-version input should still yield `REALS`. `NurbsCurve3d.getInterval()` should still intersect with the curve domain. An infinite range in `StraightLine.evaluate` should still fall back to the unit interval.